The global search "project" result tab crashes when Android recreates it, for example after a configuration change or process death, because its search key and source type are passed only through the constructor. It should rebuild itself with the same search key and source type.

Right now `AllSearchDetailProjectFragment` takes `searchKey` and `sourceType` as constructor vals. The framework re-instantiates fragments through a no-argument constructor, which this class does not have, so restoring it fails and both values would be lost anyway. I'll make the primary constructor empty and keep a secondary constructor with the same signature and default, so existing callers stay unchanged. That constructor stores both strings in `arguments`, and `searchKey` and `sourceType` become getters that read them back, falling back to "" and "全局搜索". I prefer this to a `newInstance` factory, which would mean touching every call site. The task tab has the same problem and gets the same treatment.

The trap is ordering. The secondary constructor sets `arguments` only after the primary constructor and all property initializers have run. Any initializer that reads `searchKey` eagerly would therefore see the empty fallback. The filter object described as "built on first use" is probably lazy already, but I need to confirm it and anything else here reads the values only after construction. The task tab's `mParams` has to become lazy for the same reason. I also need to check that `Bundle` is imported. A test should recreate the fragment, for instance through a fragment scenario, and assert that the search key and source type survive, with "全局搜索" used when no source type is given.